On a developer's phone with the developer menu turned on, the camera records nothing for the debug reports. A capture never writes its KPIs, such as shot-to-shot time, into the instrument report store, and there is no current-drain, video-analysis or calibration data either. In-process camera broadcasts, for example a local request to take a picture, are also ignored. The controller should run whichever report instruments the developer menu enables for as long as the camera is in the foreground, and it should turn those broadcasts into camera events. This is what makes the debug UI's report tabs useful and what lets tooling drive the camera from inside the process.

Today the controller creates its helpers lazily in its setup path. Telephony is one of them. On start it registers the analytics, ScanningEngine and the wearable with the state machine, and on teardown it deregisters them. The instrument-report classes exist (MeasureKpi, CurrentDrain, VideoAnalysis, CalibrationData and DeveloperMenu), but nothing creates them or connects them to the state machine. So even with the developer menu on, no KPI rows reach the report database. Nothing listens for local camera broadcasts either.

I'll follow the existing pattern. Each instrument gets a field and is built once in the lazy-init block, only when DeveloperMenu.isReportEnabled returns true for its report. The state machine holds its listeners weakly, so registering a freshly made object without a strong reference would let it be collected. That is why the instruments have to live in fields and not be created inside the start method. Building them only when enabled keeps a normal user's phone free of the cost. I'm putting the check in the lazy-init, not at registration time. That matches how the other helpers are created. It also means a report enabled later only takes effect once the field is still null and the init runs again, which is acceptable for a developer setting.

In start, each non-null instrument is registered for state changes. MeasureKpi also needs to receive KPIs, so I call setKpiListener on CameraApp's CameraKpi with MeasureKpi.mKpiList. This has to come after the existing registrations, which I believe is where BlurCheckin's start is. If it came earlier, the KPI report might not get the KPIs both sides follow. I should check how setKpiListener handles several listeners on the same KPI to be sure of that. In pause I call unsetKpiListener with the same list, so a paused activity doesn't keep collecting. Teardown deregisters all four instruments alongside the wearable. Some of them may be null, so I need to confirm that deregisterForStateChangeEvents tolerates a null argument, or guard the calls.

For broadcasts I'm adding a LocalReceiver that takes the controller and passes the intents on as UI events. It is created lazily like Telephony. It registers against the activity context in start, after the instruments, and unregisters in pause right after telephony, so it is only live while the activity is resumed. I could have registered it in the Camera activity, which already uses LocalBroadcastManager for mCamStartReceiver. But the receiver's job is dispatching events, and that belongs to the controller.

Other pieces have to move with this. The activity needs an action bar that overlays the preview and stays hidden until the debug UI shows its report tabs. FeatureLimiter needs to start before the controller and stop on pause. The debug preference fragment should write to the config file that FeatureConfig reads. The DeveloperMenu report flags probably depend on a developer account being present, so tests have to add one.

The tests should cover two things. First, with a developer account, a tap capture followed by delivering a JPEG should produce exactly one SHOT_TO_SHOT_O row in InstrumentReportDBAccessor. Opening the debug menu from settings should then reach DEBUG_UI, with the pager visible and its full set of report pages. Second, without a developer account, sending LocalReceiver.CAMERA_EVENT through LocalBroadcastManager while idle should take a picture.